Disposing a player listener effect breaks: the dispose path reads a `value` field from its callback holder, which it types as a coroutine `Job`, but that holder is really a mutable reference cell. The pending runnable has to be found and removed from the handler. Otherwise a stale callback may fire after the effect has gone.

ListenerDisposable keeps a callbackHolder, an EventSource owner, a listenerKey and a Handler. On dispose it takes the pending Runnable out of the holder and calls handler.removeCallbacks on it. The holder is declared as kotlinx.coroutines.Job, yet dispose reads callbackHolder.value. Job is not a mutable cell holding a Runnable, and the code that creates this disposable probably passes a shared reference it writes the scheduled runnable into. The correct type is kotlin.jvm.internal.Ref.ObjectRef, whose field is element.

I am changing the field type, the constructor parameter type and the read in dispose to use ObjectRef and element, keeping the null check so that a holder with nothing scheduled is left alone. Wrapping Job instead would hide the mismatch. Every caller building ListenerDisposable must now pass an ObjectRef, and that needs a check. A test should schedule a runnable through the holder, dispose, and confirm the handler no longer runs it. A second case should dispose with an empty holder and expect no error.